When Text or AnnotatedText is called without an explicit style, it always falls back to the fixed default TextStyle. It ignores any style set by the surrounding content, such as the Material theme's body style. Text inside a themed area therefore looks unstyled unless every call site passes the style by hand. Unstyled text should instead take the style provided by its enclosing context, which is the ambient text style that ProvideTextStyle sets. This keeps typography consistent and removes boilerplate. When nothing is provided, the result should stay the same default style as today.

Today both Text and AnnotatedText in TextComposables pick `style != null ? (TextStyle) style : TextStyle.DEFAULT`. The fallback is hard-coded, so a theme has no way to influence text that carries no explicit style. After that, Text layers fontSize and other overrides onto the chosen style, gated on the `defaults` bits and on unspecified values. AnnotatedText replaces the color with the passed one when its default bit is clear and the color is not UNSPECIFIED_COLOR; otherwise it uses the style's own color. Those override paths are fine. Only the base style is wrong.

The natural fix is a composition local, so that the style flows down the tree instead of being threaded through every call. I plan to put LocalTextStyle on ts2, with a default factory returning TextStyle.DEFAULT, and a provider function that wraps content in CompositionLocal.provide. Both composables will then read it with `composer.consume(ts2.LocalTextStyle)` when style is null. Because the local defaults to TextStyle.DEFAULT, callers outside any provider see no change. Other options exist, such as a static mutable "current style" or an extra parameter, but they either leak across compositions or force every forwarding wrapper (ts2.b, Texts, TextView and others) to carry a new argument. An explicit style still wins over the local entirely; it is not merged. That keeps today's semantics for callers that pass one. The class doc needs a sentence on this, and the typography holder by2 can expose its body style for the theme to provide.

Tests should check three things. Text with no style inside a provider renders with the provided style. Text with no style and no provider still gets TextStyle.DEFAULT. An explicit style ignores the provided one. Further checks: fontSize and color overrides still apply on top of the consumed style, and nested providers resolve to the innermost value. It is probably worth confirming that the composer passed here supports consume in the same way in every caller.